HomeActivity is hard to follow because several of the calls and overrides it depends on have names that say nothing or say the wrong thing. Two player-layer overrides are called just `a` and `b`. A helper call named like a lifecycle callback actually kicks off the upgrade flow. The native-init and page-selection listener calls don't match what they do. These methods are being renamed to descriptive names in the helper, the home fragment and the base activity, so HomeActivity needs to follow. Behaviour must stay exactly the same. The window player's layer also needs to be set up once, before the home fragments that play in it are created.

Right now `onCreate` calls `activityHelper.initNdkSync(...)` with the app context, `isOpenJump` and the intent. `activityHelper.onStart()` is called in two places. One is in a start path after the `getAppStopServiceFlag` check. The other is right after `onHomeInitFinished` and the `HomeReadyEvent` post. That name reads like an Activity lifecycle hook, but the helper is really starting the upgrade work there. For page selection, the home fragment gets a listener through `setEventListener`. The two `PlayerLayer` overrides, `a` and `b`, take a `screenMap` of views to visibility values and only delegate to super. Their names are unclear. From the parameters, they hide and then restore the views around the player layer.

The helper, the home fragment and the base activity are getting descriptive names: `initNdk`, `startUpgrade`, `setOuterListener`, `hideSiblingViews` and `restoreSiblingViews`. So HomeActivity has to switch to them in the same step. The two overrides in particular have to match the base signatures exactly, or `@Override` won't compile. That does not include the `@NonNull` and `@Nullable` on `screenMap`, since annotations are not part of the signature. I could keep the old short names as aliases next to the new ones, but that leaves two entry points for the same thing, and the misleading names would live on. A clean rename is simpler. For `initNdk` I only change the name. Whether the helper still does the work synchronously is something I need to check in the helper itself; I shouldn't assume it from the new name.

I'm also adding a small private `prepareContent()` that calls `initPlayerLayer()`. Its doc says the player layer is part of the inflated content and has to be attached once, before the home fragments that play into it exist. I still need to check where it gets called from. It has to run after the content is inflated and before `initHome` builds the first home fragment. It also must not run twice, or the layer gets attached twice.

Both `startUpgrade` call sites stay where `onStart` was. So the upgrade is still started from both paths, and the helper needs to keep tolerating that, as it presumably does today. The anonymous `EventListener` passed to the fragment keeps its body. Only the setter name changes, so `onPageSelected` logging and channel handling stay as they are. For tests, I want compilation against the renamed base and helper APIs. I also want to confirm the upgrade start still fires both after home init and on the start path. Page selection should still reach the listener, and entering and leaving the window player should still hide and restore the sibling views.